The state-container test renders the loading state, and its spinner animates forever. While that animation runs, each idle of the main looper keeps producing frames, so rendering the screen and reading its semantics tree never settles into a finite, predictable amount of work. I want this test to render loading, error and retry states deterministically. The spinner should stay on screen as a node without animating, while ordinary state changes still recompose. That keeps the test quick and stable in the Robolectric suite, and stops its outcome from depending on animation frames.

Today the test builds a ComponentActivity through Robolectric and calls activity.setContent with the themed GeniusStateContainer, switching on a mutableStateOf between loading and other states. The render helper idles the main looper for 100 milliseconds, finds the ViewRootForTest under the decor view and walks the semantics tree. In the loading state GeniusLoading shows a spinner driven by an infinite animation. Every frame it requests schedules another, so idling the looper never drains to a quiet state. The frame work depends on how long I idle, not on what the UI actually does.

Compose already has a hook for this. An InfiniteAnimationPolicy in the coroutine context lets the runtime hand infinite operations to a policy. If the policy's onInfiniteOperation just calls awaitCancellation, the animation parks and stops asking for frames. activity.setContent gives me no way to put that element into the recomposer's context, so I build the pieces myself. I create a Recomposer on AndroidUiDispatcher.Main plus the policy, launch runRecomposeAndApplyChanges in a scope on that same context, and create a ComposeView whose parent composition context is that recomposer. Then I set the view as the activity's content and call setContent on the view. A compose test rule probably sets up a similar policy, but I'd rather keep this test's current shape: a plain activity, a manual looper and a direct semantics walk. I'll add a short comment explaining why the policy exists.

Parking the animation must not block normal recomposition. Flipping state.value still goes through the recomposer, so loading, error and retry transitions should behave as before. The recomposer's coroutine scope is never cancelled. That is probably fine for a per-test Robolectric sandbox, but it is worth a look. Once frames are finite I can shorten the idle in render to 50 milliseconds and import TimeUnit instead of fully qualifying it.

The test should still pin down three things. The loading state exposes its spinner node. The error state exposes a retry action. Invoking that action through SemanticsActions increments the retry count and moves the state on. All of this should run in bounded looper time.